A DefaultInput that is built with an inputHint attribute but no input kind should still inflate normally and show that hint in its EditText. It matters because message and form fields declared without a kind must keep working and must still tell the user what to type.

DefaultInput probably reads its styled attributes in the constructor and picks a layout or input type from a kind attribute. When that attribute is missing, it probably fails or skips the step that applies inputHint to the EditText. StyleInput is probably built the same way and has the same gap, so both probably need a sensible default kind. The hint should be applied no matter which kind is chosen. I'd rather fall back to a default than make every layout declare a kind, because a field declared without one should just work.

The test builds a DefaultInput straight from RuntimeEnvironment.getApplication() and Robolectric.buildAttributeSet(), with only inputHint set to "Type a message". It asserts that getEditText().getHint() comes back as that text. This pins down both points: construction does not fail, and the hint reaches the inner EditText. A matching test covers StyleInput.